The base permission activity does not read as ordinary Android and RxJava code. Its calls into RxPermissions, the Permission result, AlertDialog.Builder and the RxJava non-null annotation use one-letter names such as `d`, `a`, `b`, `c` and `e`, which do not match what those libraries publicly provide. As a result the class is hard to follow and probably does not build against the released libraries. It should express the same flow with the libraries' real, documented API: request each permission, react to the result, and show the request and settings dialogs. Behaviour must stay exactly as it is.

Today `requestPermissions()` builds an RxPermissions instance and calls `.d(getPermissions())` and then `.d(...)` with a DefaultObserver. Each emitted object is cast to Permission. Its fields are then read as `b` (the granted check), `a` (passed on as the name) and `c` (the "ask again" branch). When none of these matches, the code falls through to the settings dialog. The two dialogs chain `a`, `b` and `c` calls on AlertDialog.Builder, and the abstract hooks carry `@e` from `io.reactivex.annotations`. None of these are names I can call on the published libraries. It is unclear why they look this way, but the fix is to map each one onto its real counterpart.

The mapping has to go by meaning and argument type, because the same letter stands for different methods. On the builder, `a(int)` takes the title resource and `b(int)` takes the content resource, so they are `setTitle` and `setMessage`. `b(String, listener)` carries "取消" or "拒绝" and `a(String, listener)` carries "设置" or "授权", so they are the negative and positive buttons. A bare `b()` followed by `.show()` is `create()`, and a trailing `c()` that ends the chain is `show()`. On Permission, the field used as the name is `name`, the one that gates `onPermissionGranted` is `granted`, and the middle branch is `shouldShowRequestPermissionRationale`. The annotation `e` is `NonNull`.

For the RxPermissions call I need `requestEach`, not `request`. The observer casts every item to Permission and handles each permission on its own. `request` would emit a single Boolean and the cast would fail. The second `.d` is then simply `subscribe`. I do not restructure anything else, for example by switching to a typed Observer or lambdas. The goal is to restore readable names with the control flow unchanged, and any redesign would hide whether the renaming itself was correct.

Several existing behaviours must survive as they are. A title or content resource of 0 still falls back to the default strings. Cancel in the settings dialog still only closes it and does not call `onPermissionDenied`. Only "拒绝" in the request dialog calls it. "授权" still re-requests the whole `getPermissions()` list rather than just the denied entry. Settings still launches the app-settings intent. The `@NonNull` markers stay on the same abstract methods, including the int-returning ones. I am mapping annotations one to one, not revisiting where they belong.

The same kind of names appear in sibling classes that use RxJava and OkHttp. RxViewUtils refers to `w`, `x`, `y` and emitter `a`. DownloadSubscriber refers to `ad`, `w` and `io.reactivex.c.g`. BaseConsumer and BaseApiSubscriber use `@e` and `observers.d_2`. These need the same treatment, to Observable, ObservableEmitter, ObservableOnSubscribe, ResponseBody, MediaType, Consumer and DisposableObserver, in the same pass so the module builds as a whole. The remaining callers still need a look for any leftover one-letter references.

A test should first pin down that the class compiles against the real RxPermissions and AlertDialog. Then, for a mocked Permission stream, it should check three things. A granted result calls `onPermissionGranted` with the permission's name. A denied result with rationale shows the request dialog with the resolved title and message, including the defaults when the resources are 0. A denied result without rationale shows the settings dialog. It should also check that the deny button calls `onPermissionDenied` and that the settings dialog's cancel does not.